In DateUtils, `diffBetween` refers to date-difference classes and methods whose names (such as `org.a.a.b_2`, `.a(...)` and `.c()`) are unclear. They do not read as the Joda-Time API and probably do not resolve against it. I want it to clearly count the whole years, months, weeks, days, hours or minutes between two dates, so the method can be trusted, maintained and tested.

Today `diffBetween` wraps `start` and `end` in objects of an unclear type, `org.a.a.b_2`. It switches on a `Calendar` unit constant and, for each case, calls a static `a(da, db)` on another unclear class and then `.c()` on the result. The shape plainly matches Joda-Time's period helpers. It is a `DateTime` for each date, then `Years.yearsBetween(...).getYears()`, with the same pattern for months, weeks, days, hours and minutes. So I'll use those names directly. I'll keep the fully qualified style the method already uses, which avoids touching the imports. I still need to check that Joda-Time is really on the build path.

The semantics stay as they are. `Calendar.DAY_OF_YEAR` maps to whole days and `WEEK_OF_YEAR` to whole weeks. Partial units truncate. Any unit not in the switch, such as `Calendar.ERA`, falls through and returns 0. If `end` is before `start`, the result is probably negative. A test should fix the counts for 2024-01-01 to 2025-03-15: 1 year, 14 months and 439 days. It should also check that `Calendar.ERA` yields 0. Dates built with `GregorianCalendar` use the default time zone, just as `DateTime` does.